The detail-attachment listener still talks to the attachment view models through Java-style setter methods such as setAttachmentValid, setToolbarViewModel and setInitialItem. When it builds message actions, it passes their callbacks under the name showDetails, even where the callback only dismisses the message. This reads awkwardly from Kotlin and the name misleads readers about what the callback does. The listener should use plain property assignment and a neutral callback name. Behaviour must stay the same: same validity rule, same toolbar and initial item, same message actions.

Today this listener configures the detail pager by calling setter methods. It passes setAttachmentValid a lambda that counts only DOWNLOADED and LOCAL items as valid. It also hands the toolbar view model to setToolbarViewModel and the matching item view model, which may be null, to setInitialItem. Its MessageAction calls name their callback showDetails. That fits the "Details" action, which opens failure details. It fits poorly for the two "OK" actions, whose callbacks only dismiss the message.

These classes are probably being moved to idiomatic Kotlin in other files: the view models expose mutable properties (isAttachmentValid, toolbarViewModel, initialItem) and MessageAction's callback parameter becomes action. This file just has to follow along. I'll assign the properties directly rather than keep wrapper setters, because leaving both ways in place would only add noise. I'll keep the named argument, now action =, so each call site stays clear, including the two that pass a positional id argument. The comment about setInitialItem handling null still needs a look. The null case now goes through the initialItem property, so whatever handles null must live in the property's setter. I should confirm that, and adjust the comment if needed.

Ordering has to stay as it is. The toolbar is set visible before it is attached. The initial item is set before show(), and the navigation action is assigned after show(). Other callers of these setters and of the showDetails parameter elsewhere in the project have to be updated too. Tests should pin down that only DOWNLOADED and LOCAL items are valid, that the tapped item becomes the initial item or null when there is no match, and that each message action still runs its callback.